The shared wrappers for composable content are scattered across several numbered cache classes (ComposeCacheSecondary, Third, Fourth), split by kind with no clear reason. Callers have to know which holder owns which icon or label. All of them should be reachable from the single ComposeCache class, each under its content's name.

Right now the home screen's floating action button takes its addIcon and newCommitteeLabel wrappers from ComposeCacheFourth. Other screens reach into ComposeCacheSecondary for shareIcon, editIcon, allPaidContent, drawLotsIcon, previousRoundIcon and committeeDeletedMessage, and into ComposeCacheThird for deleteIcon, saveCommitteeLabel and addMemberContent. ComposeCache's own doc comment describes that split by ContentLambda kind. It is arbitrary, and every caller has to remember which holder it needs. I am moving every wrapper into ComposeCache's static initializer, each keyed and named as it was, and rewriting its doc comment. I am not adding more numbered holders or a lookup by index, because named static finals keep the call sites readable and still build each wrapper only once, at class load.

In this file that means swapping the import and the two references to ComposeCache. The other users (ScheduleSection, RoundPotContent, MembersSection, ActiveSection, ComposeScreenContent, RoundPaymentsItem, ComposeHelpers) need the same edit. The old holder classes probably go away, so I still need to check for leftover references. A test should confirm that each moved wrapper keeps its key and the content singleton it wraps.